The forum report screen is exercised only with made-up ids such as "7" and "88". Those don't look like the post and reply ids the local forum server actually hands out, so the test never covers a real target. The screen should report posts and replies using the ids the server uses. When the server refuses a report, for example because this user already reported the same post, the screen must show the server's own message and stay open rather than closing as if the report went through. Users need to see why their report was refused.

Right now the test opens ForumCommentReportActivity with target "7" and type "1" for a post, and "88" with type "2" for a reply. It checks that sign-in is requested first with request code 134, that an unchecked reason gives the "请选择一个举报理由" toast, and that a successful post report sends kind "post", the target id, type 5, the other-text and the member id. Before those payload checks, it checks the success toast and that the activity finishes. The reply path checks kind "reply" and type 2. Only successful server responses are covered. Nothing checks what happens when the server answers with a refusal.

I want the ids in the test to match what the test server probably serves: "1001" for a post and "r1001-1" for its first reply. That way the report endpoints can check that the target exists and can track duplicates per member and target. Because the reply id is a string like "r1001-1", I need to confirm that targetId stays a string all the way through the activity and the request body and is never parsed as a number. The server-side duplicate check and the message "您已举报过，请勿重复举报" belong to the test server and the activity's response handling, and both still need a look. The activity probably has to read the error message from the response and toast it instead of a generic text or the success text, and it must not call finish on failure.

For the test, I reuse the same flow. After the first post report on "1001" succeeds, I open a second screen for the same post and pick rb1. Because rb1 is not the "other" reason, I don't need to fill in any text. I press report, wait with XsbServerRule.await until the latest toast equals the server's refusal message, and then assert with assertFalse that the activity is not finishing. This pins down two things: the server's text is shown as-is, and the screen stays open.

After that, the reply report on "r1001-1" still has to succeed and must be recorded as reports.get(1). This confirms that the refused duplicate was not appended to the recorded reports list, which is worth keeping as an implicit check.